The main screen's middle tab is supposed to change with the community feed's scroll position. At the top of the feed it reads "首页". Once the reader has scrolled well down, it reads "回顶部" so they can jump back. No test covers this switch, so a change to the feed, its scroll handling or the tab layout could break the label or leave the tab icon undrawn without anyone noticing. I want a regression test that loads a realistic, scrollable recommendation feed. It should check both label states and that the tab icon actually renders.

The existing tests in KMHMainActivityTest check which fragments are hidden after tab switches. None looks at the middle tab, `tv_tab3` and `iv_tab3`, or at how it responds to scrolling in the "community" fragment's list, `can_content_view`. The behaviour I want pinned down is that the label reads "首页" when the feed is at the top and "回顶部" after a long scroll. It can only show up when the list is filled and taller than the screen, so the test needs a proper feed and a real layout.

For the data I'll use the `AppServer` stub. I'll answer `getbookbytype` with a generated feed of 12 sections, each with 6 comics and display and title config, which should give more content than a 640dp screen holds. The `data` field is put in as a JSON-encoded string via fastjson's `JSON.toJSONString`, probably because that is the shape the client parses. I still need to check this against the real response handling. The request is answered off the main thread, so I'll poll up to 100 times. Each round sleeps briefly and idles the main looper until the adapter has items, then idles for another second so layout settles.

I'll pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and run in `GraphicsMode.Mode.NATIVE`. That keeps sizes deterministic, so a 2500px scroll really means "far down". It also lets `ScreenKit.shot` capture a meaningful image and `ScreenKit.assertDrawn` check that the tab icon has pixels, not just that the view exists. A plain text check would miss a missing or blank icon.

For the scroll I'll call `scrollBy(0, 2500)` and then a tiny `smoothScrollBy(0, 10)`. My guess is that the label logic listens to scroll state or scroll callbacks that an instant jump alone might not trigger in Robolectric, and the small smooth scroll makes sure those fire. After another second of idling, the test asserts "回顶部". The test should fail if the label doesn't switch, if the initial label isn't "首页", or if the icon isn't drawn. Nothing outside this test file has to change.